For duration-based plans, run progress is currently computed against the plan's whole training period rather than its actual workout days. Rest days then count against the user, so progress under-reports, and a period of 0 throws ArithmeticException. Progress should reflect the days the user is meant to train.

In the duration branch of RunProgressCalculator, durationProgress is reach * 100 divided by plan.getTime().getTrainingPeriod(). That denominator is the length of the period, not the number of days on which a workout is scheduled. So a plan with rest days cannot report full completion when only its workout days are reached. A zero period also throws ArithmeticException. The plan already carries getTrainingDays(), which is probably a string of '1's and '0's marking workout days. Counting its '1's, by stripping the '0's and taking the length, gives the right denominator. This keeps the integer division and the existing cap at 100, and it keeps the same 60-for-3-of-5 behaviour.

One edge case remains. A training-days string with no '1's still divides by zero, and whether that can happen needs a look. The count also relies on the string holding only '0' and '1'. Tests should pin 3 of 5 workout days giving 60, a mixed string where rest days are excluded, and overshoot being capped at 100.